Sprites and backgrounds loaded from assets do not decode properly. A first pass reads only each image's size, and the real decode that follows then reads from a stream that has already been consumed. Every asset bitmap should decode fully at the intended scaled size.

In both the sprite loop and the background branch, I open an asset stream and call BitmapFactory.decodeStream with bitmapOptions in bounds-only mode (inJustDecodeBounds). Then I compute ratios from outWidth and outHeight. The later code probably decodes from the same `is` for the actual pixels, and by that point the first pass has advanced the stream. The second decode then gets a stream that is not at its start and can come back null or broken. The fix is to rewind with is.reset() right after the bounds pass. Asset streams from AssetManager normally support mark and reset to the beginning, so this is cheap. I prefer it to closing and reopening the file, and I don't have to change the surrounding structure.

This relies on the stream supporting reset. If some asset stream didn't, reset would throw an IOException, so I need to check the surrounding try/catch. I also still need to confirm that inJustDecodeBounds is switched off before the real decode. A test should load each sprite and background and assert the bitmap is non-null with the expected scaled dimensions.